The screen tests for the rider app each carry their own copies of the same helpers. OrderDetailTest has local versions of finding and tapping a list row by order number, locating a hall page's list, reading a view's text, finding a view by its text, collecting a dialog's text, waiting for a particular started activity and faking the rider's location. OrderHallTest and ChatTest have near-duplicates, and OrderDetailTest even reaches into OrderHallTest's statics. The second rider's phone number is defined twice. These helpers should live in one shared place that every screen test uses, so that a fix to one of them reaches all tests.

OrderDetailTest currently defines its own RIDER2, its own tapRow that polls a ListView's adapter for a DemandBean.DataBean with the wanted order number, and a listOf that walks the home's fragments, descending into TaskListFragment's children and picking the IngOrderListFragmentV2 whose S_POSTING argument is PICKED_UP. It also has text, find, collectText, startedOf and riderIsAt, and it reaches the popup through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). One test calls OrderHallTest.list(OrderHallTest.page(...)), which couples two test classes. OrderHallTest has its own page, popup, text and orderNos helpers, and ChatTest has position logic for the same kind of lists. All of these are copies of the same idea with small differences.

I want ServerTest to own these helpers. RIDER2 moves there next to RIDER. page(home, class, posting) goes there as the general fragment finder: its posting argument replaces the hard-coded PICKED_UP rule that listOf had. tapRow should take the page fragment rather than a ListView, since ChatTest already wants to call it with a fragment. Keeping ListView overloads in each class is the obvious alternative, but it leaves the duplication in place and keeps the header-view offset handling spread out, and that offset is exactly where the copies drift apart. The shared helpers also cover reading text (text, viewText, viewWithText), popup(), waitForToast, waitStarted and follow (which builds the started activity after checking its class), and riderIsAt. This is also why ServerTest now needs imports such as HeaderViewListAdapter, PullToRefreshListView and LocationManager.

In OrderDetailTest, the calls then become short. openDetail passes IngOrderListFragmentV2.EXTRA_CODE_VALUE.PICKED_UP explicitly to page, which keeps the old choice of list but makes it visible. openDetail and openTask use follow in place of the nextStarted, class-name assert and buildActivity sequence. The navigation test uses waitStarted in place of the Intent[] holder around startedOf. The check for the "订单已被抢或不可抢" toast uses waitForToast. confirmDialog and rowWithText keep their behaviour but call viewText and viewWithText. The now-unused imports go away. ShadowToast and ShadowDialog may still be used elsewhere in the file, so I only drop imports that are clearly dead.

There are edge cases to keep in mind. The old find skipped views that were not VISIBLE, and rowWithText relies on that to pick the shown row, so the shared viewWithText has to keep the same visibility rule. startedOf skipped unrelated intents such as the location-settings one, and waitStarted must still skip them rather than fail on the first intent. The old tapRow passed getView of the adapter to performItemClick. The shared one, working from the fragment, has to handle the header count that PullToRefreshListView adds, which is probably why HeaderViewListAdapter shows up in ServerTest. For page with a null posting, I expect it to match the first instance of the class, as listOf did for NewOrderListFragment.

OrderHallTest and ChatTest need the same treatment: drop their local RIDER2, page, popup, text and position helpers and call the shared ones. OrderHallTest also gains waitForNoRow. Before relying on the shared helpers, I still need to check that their semantics match each old caller.

No new test is needed, because the existing tests are the check. detailShowsTheOrder..., handOverToMeIsRefusedFromItsDetail, the navigation test, and the grab and company-picker tests should all pass unchanged through the shared helpers. The key points are that the picked-up page is still the one openDetail lands on, and that the navigation intent's start and end coordinates match to within 1e-9.